The response-reading code in MGClient uses an awkward `for (; cond;)` loop to drain the input stream in two places. In the first place it also declares the byte array and assigns it on a separate line. This makes simple code harder to read. Tidy both spots so they read clearly, with no change in behavior.

Both methods read the HTTP entity the same way. They call `entity.getContent()`, read into a 2048-byte buffer until `read` returns -1, and write each chunk into `baos`. The loop is written as a `for` with an empty initializer and an empty update. It works, but it reads like a mistake. It is really a `while` loop, so I'll write it as one with the same condition, `(bytesRead = is.read(buf)) != -1`. In the first method, `bytes` is declared and then assigned on the next line. I'll fold that into one declaration with an initializer.

The second method assigns `bytes`, which it probably declares earlier in the method, so I leave that assignment alone. Nothing else in the file needs to change. The empty catch stays as it is, because this is only a readability cleanup. A test should confirm that the full response body still comes through intact. The body should be larger than 2048 bytes so the loop runs more than once. An empty body should still give an empty result.